The report model class and its type enum carry meaningless one-letter names (f, p, p.a, with accessors b(), c(), i(), e()). This makes code like ReportStorage.save hard to read and easy to get wrong. Give the report class, its accessors, and the report type enum descriptive names throughout.

ReportStorage.save takes an f and writes report.c(), report.b() and report.i() into the "type", "value" and "user_info" columns. Only by opening f can you tell which call is the type code, which is the value and which is the user info. The same opacity runs through the event processors and the processor chain map, which keys on p.a and looks types up with p.a.a(code). The cause is just naming. The behaviour of f is simple: it holds a value, an int type and a user-info string, and it has a copy constructor and a static copy-with-type helper.

I'm doing a pure rename with no behavioural change. The class becomes Report, with getValue/setValue, getType, getUserInfo/setUserInfo and withType. The type enum moves to a ReportTypes.Type that has fromCode. Here that means swapping the import and the three getters, and the column mapping stays identical. Every caller needs updating together, including the processor chain class, which is itself still named f and so needs the fully qualified reference dropped. Existing storage tests should keep passing unchanged. A quick check could confirm that each column still receives the matching field.